The nearby route point observer service is hard to read because its local variables have opaque names. The last-known-location fallback stores its result in `lkl`. The distance check writes into an array called `res`. In the notification builder, the title lives in `aux` and the built notification is also called `res`. That method also carries a `hasTitle` flag that only mirrors a null check, and an else branch that reassigns the title to the value it already holds. I want names that say what each value is and no redundant logic. The service's behaviour must not change at all.

The service has three spots where names hide meaning. When a provider is chosen, the code asks `locationManager.getLastKnownLocation(provider)` for a location, stores it in `lkl`, and copies it to `lastLocation` when it is non-null. In the point loop, `Location.distanceBetween` writes metres into a one-element float array named `res`, and a point counts as near when `res[0] < 250`. In `createNotification`, `aux` holds the constant "Taggeo - Routes" and `text` is built from `title`. A boolean `hasTitle` is set to true when `title != null` and then tested in a second `if`. The else branch sets `aux` back to the same "Taggeo - Routes" string. The built `Notification` is named `res` as well, so one name means two unrelated things in one file.

The fix is renaming plus removing dead logic. I rename `lkl` to `lastKnown`, the float array to `distance`, `aux` to `notificationTitle`, and the notification to `notification`. The explanatory comments that mention `res[0]` and "res is newly built" need rewording so they match the new names. I also drop `hasTitle` and branch directly on `title != null`. That is equivalent, because the flag is only ever set from that test. The reassignment of `aux` in the else branch goes too, since it writes the value already there. I could instead extract a helper for building the notification text. That would be more structure than this needs, so I keep the shape as it is and change only names and the redundant flag.

The behaviour to preserve is specific. The title is "Taggeo - Routes" on both branches. The text includes the point title when one is given and uses the generic message when `title` is null. The flags keep `FLAG_AUTO_CANCEL`, and the defaults keep `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. `number` goes from 0 to 1 on a fresh notification, and the notification is posted with id 0, so each new notification replaces the previous one. The 250 m threshold and the per-id notification guard are untouched. The sibling activities get the same kind of cleanup: tab and list variables renamed, `keepOn` becomes `handled`, and numbered intents get descriptive names.

Since behaviour should be identical, a test should pin down `createNotification` for a non-null and a null title. It should check the content title, the two text forms, the flags and defaults, and `number == 1`. A second check should confirm a point at 249 m triggers a notification once per id, and one at 250 m does not.